The SMS code countdown on the find-password bind page, and the one on the pay-sign page, are built on a class called BankCheckHelper. The class has nothing to do with checking bank cards: it only waits 60 seconds after a code is requested and drives the button. FindPwdBindActivity also names its listener SessionCallback and its cancel method cancelBankCheck, so anyone reading the page expects a bank or session check that does not exist. I want the countdown and everything around it named for what it does. Behaviour must stay exactly the same.

FindPwdBindActivity keeps a field bankChecker of type BankCheckHelper. It builds it in view setup and gives it a SessionCallback wrapping the activity. When the SMS request fires, it sets a fresh SessionCallback and calls start(). The card reset path and onDestroy both call cancelBankCheck(). That method cancels the helper only when it exists and isFinished() is false. SmsRequestTask reaches back into the page and calls cancelBankCheck() from onFailure, so a failed request stops the countdown. The helper's own javadoc says it is the SMS code countdown, 60 seconds after a code is requested, and its file imports CountDownTimer. Nothing in it checks a bank.

The problem is naming alone. BankCheckHelper, SessionCallback and cancelBankCheck each hint at a bank validation step or a session. A maintainer could easily reach for them in the wrong place, or leave the countdown out when tracing the SMS flow. I will rename the class to SmsCountdown, its listener to SmsCountdownCallback, the field to smsCountdown and the method to cancelSmsCountdown. That matches the javadoc and the existing SmsButtonCountdown base class.

Another option is to wrap the old class in a new name or leave an alias behind. That keeps two names for one thing, and the class already has that trouble with stop() and cancel(). A straight rename is cleaner, and every caller is in the same small package set. I am keeping cancelSmsCountdown final and keeping the isFinished() guard as it is. I am also keeping the comment that the listener is replaced on each start. Only the wording of the comments changes from "checker" to "countdown".

Other places have to follow. SmsButtonCountdown implements BankCheckHelper.Listener, so it becomes SmsCountdown.Listener. SmsRequestTask.onFailure has to call the new method name. PaySignActivity imports and constructs the class too. There the field is already called smsTimer and the callback SmsTimerCallback, so only the type and import change. The SessionCallback source file moves to the new class name, and the helper moves as well. Probably anything else in the project that imports com.garvira.pay.util.BankCheckHelper still needs a search, including layouts or proguard rules that mention it by string.

Since behaviour should not change, tests should pin down what already holds. Requesting a code starts the countdown and disables the button, with the seconds left shown. When the countdown finishes, the button is enabled again. A failed SMS request cancels a countdown that is still running. Resetting the card fields cancels it too. Destroying the activity with a finished countdown does not call cancel again. Pay-sign should still build and count down the same way.